Many Android visibility calls pass bare numbers such as 0 and 8 to setVisibility, which makes the code hard to read. Some spots even carry comments explaining what the numbers mean. I want these calls to use the named visibility constants everywhere, with no change in behaviour.

In the foreign tour inflate listener, the code builds a ForeignTourDetailsBinder once the stub inflates. It then calls setVisibility(0) on binding.scrollView, sets the header to R.id.tabs_info and the footer to R.id.buttons, and binds the entity. The 0 is the value of View.VISIBLE, so writing the constant changes nothing at runtime. It only makes clear that the scroll view is being shown. The same cleanup applies to the domestic tour listener and to every other 0 or 8 passed to setVisibility, which map to View.VISIBLE and View.GONE.

Another option is to keep the literals and add comments. Some sites already do that, and once the constant is in place those comments become redundant and can be trimmed. The existing comment here about the scroll view becoming visible after inflation stays as it is.

Files that don't import android.view.View need the import. This listener probably already has it, since onInflate receives a View, but I should confirm. No test should change result, because the values are identical.